The hot-fix redirect preamble at the top of our methods binds the interceptor's return value to a different local name depending on where you look. It is `proxy` in the vertical recycler adapter and the book contents adapter, `apply` or `applyOneRefs` in others, and `r` in the performance tracer. The naming tells a reader nothing and makes the boilerplate harder to scan, search and review across the Java and Kotlin sources. I want every such preamble to use the same descriptive local name, and I want no change in behaviour.

In `VerticalRecyclerAdapter`, four methods start with the same redirect check: `onCreateViewHolder`, `getItemCount`, `getItem` and `getItemOrNull`. `getItemViewType` makes five. Each one calls a `PatchProxy` entry point (`apply`, `applyInt` or `applyObjectInt`) with a string index and stores the value in a local called `proxy`. It compares that value by identity against `PatchProxyResult::class.java`. When they differ, the method casts the value to its return type and returns it. Otherwise it falls through past the "PATCH REDIRECT BY AUTO ROBUST" marker into the real body. The name `proxy` is misleading, because the value is the intercepted method's result and not a proxy object. Other files use `apply`, `applyOneRefs` and `r` for the same role.

I'm renaming the local to `result` in every preamble. It says what the value is and doesn't clash with the `PatchProxy` class name or the `apply` method name. Inside this file I touch only the binding and its two uses. The call arguments stay as they are: the index strings "6", "7", "12", "11" and "13", the receiver `this`, and the passed parameters. The identity comparison `!==` stays, as do the casts (`as VerticalViewHolder`, `as ITextPage`, `as ITextPage?`, `(… as Number).toInt()`). So dispatch and fallthrough behave exactly as before. I considered pulling the preamble into a shared helper, but the early return has to happen in each method. The index strings are also probably matched by the patch tooling, so a pure rename is the least risky option.

The same rename applies to `BookContentsAdapter`, `DanmakuTimer.Companion.getSystemTime`, `LivePerformanceTracer.trace`, `ReadingSettings.getTotalCoins`, `ViewExtsKt.visibleHeight`, `Book.bookId` and `Book.equals`, `AutoReadPrefUtil`, and `TintDrawableHelper`. There are probably more preambles elsewhere that still need a search for the old names. In the Java files the comparison stays `!=` and the casts stay the same. I need to check that no method already declares a local or parameter named `result` in the same scope. In Kotlin that would be a redeclaration error or a shadowing warning, and in Java a compile error. None of the bodies in this file seem to use that name, but I should confirm this everywhere.

No tests should need to change, because nothing observable changes. A build across both languages is the real check. If there are tests that force the redirect path, they should still show that a non-sentinel value is returned with the right cast. For example, `getItemCount` should return `(result as Number).toInt()`, and `getItemOrNull` should return null-capable values. They should also show that the sentinel lets execution fall through to `pageList.size` and `pageList[pos]`.